In SolrDynamicFieldNameMappingStage, a pipeline doc field can end up with both the "mismatched_type" hint and the "name_finalized" hint. This happens when the field has several values but the matched Solr dynamic field is single-valued, or when a parse check fails. The finalized dynamic field name is then accepted even though it is known not to fit. A mismatched field should never be finalized.

Today checkTypesAndSolrSchemaCompliance sets "mismatched_type" when the matched field `m` is not multiValued and `values.size() > 1`, but it does not stop there. It falls through to check #2, the type parse checks. At the end of the method it always adds "name_finalized", and the comment there says this also covers the case where parsing failed. So a field can carry both hints, and later logic probably treats the name as final despite the mismatch.

For the cardinality case I return right after adding the hint. Running parse checks on a field that already fails cannot change the outcome. The parse-failure path is harder to handle with early returns, because it goes through several type branches. At the final step I only add "name_finalized" when `doc.hasHint(name, "mismatched_type")` is false, and I update the comment to match. One thing still needs a look: the doc may already carry a "mismatched_type" hint from earlier in the pipeline, and this guard would also skip finalizing in that case. Tests should cover three cases: a multi-valued value against a single-valued field, a failed parse, and a clean match. Only the clean match should get "name_finalized".